The Preferences tests' comments still cite issue numbers: "issue 15", "Issue 19" and "Issue 21" here, and "issues 6 and 21" in the companion Preferences pages test. A reader without that numbering gets nothing from these references, and they will go stale. The comments should describe only the behaviour each test pins down, with no issue numbers.

The class Javadoc of PreferencesTest opens with "Preferences (issue 15):". The Javadoc on proReadOnlyCheckoutStaysOff starts with "Issue 19:". An inline comment in the update-check test starts with "Issue 21:", ahead of the part where a later document naming the running version announces nothing. Each comment already says in words what it checks, so the issue tags add only a pointer into a tracker or list a reader may not have. I remove the tags and keep the descriptions, capitalising the sentence start where the tag led it ("The "(Pro)" read-only check-out…", "A later document…").

The same cleanup applies to the sibling test of the Preferences pages, whose Javadoc cites issues 6 and 21. Other test classes probably carry similar tags, and a search for "issue" in comments would settle that. I don't want to renumber or keep a mapping anywhere, since the behaviour descriptions stand on their own. Nothing executable changes, so no test behaviour shifts. The check is only that the tests still compile and pass as before.